The MRU debug screen is broken. The mode never shows in the action bar. The entries callback casts its payload straight to a list of app infos, but the payload holds MRU records, so the list cannot load. The screen should display the mode name as the subtitle and list the recent apps built from those records.

MruDebugCallback gets two kinds of payload. When it is the mode, it logs it and calls an unclear method `u` on the action bar, which is meant to show the mode name. Setting `subtitle` to `mode.name` says that directly. In the other branch the code casts `p1` to `List<AppInfo>`. The source actually delivers MRU records. The new `AppInfo` data class wraps an `MruEntry` as `mruRecord`, and its other fields have defaults. So I can cast to `List<MruEntry>?`, fall back to an empty list when the payload is null, and map each entry into `AppInfo(it)`. The rest of the branch can then keep working on `AppInfo`, which is what `MruEntryComparator` already compares. That means importing `recents.MruEntry`.

Label, icon and value stay at their defaults in this branch. The later code that fills them in by mode still needs checking. A test should pin three things down. The subtitle equals the mode name. A null payload gives an empty list and hides the loading view. Sorting under `MAX_TEMPERATURE` puts the entry with the highest launch count first.